The wiki article list fills in like and comment counts, but the comments it fetches along the way are thrown away (they are requested with saving turned off). Opening an article then has to go back to the server for comments the list just loaded. We want those comments stored when the counts are fetched, with the counts themselves unchanged. We also want the like and comment-count requests usable outside this repository's private extensions, since other wiki screens need the same fetches.

Right now `fetchLikes` collects the article ids and calls `apiInterface.getLikes` with the `WIKI_ARTICLE` target and the session's user id. If the body is null it returns early; otherwise it sets each article's `likeCountResponse` from the map. `fetchComments` groups the articles by `senderId`, skips the group with a null sender, and calls `commentsInteractor.getComments` with `saveResults = false`. It then sets `commentCount` from `totalElements`, falling back to 0. That flag is why nothing reaches the comment store. Both pieces of logic are private extensions on the article list, so nothing else can reuse them.

I want to move the request and the apply steps into small helpers that take the repository. That way the wiki view model can probably share the same path when it re-fetches an article with its likes and comment count. The helpers need the API and the session, but those are private constructor parameters, so I'll expose them as read-only `api` and `sharedPrefs` getters rather than widening the constructor. The extensions become one-line delegations, and I'll update the doc comment to say comments are stored.

The edge cases still have to hold: a null response leaves the articles untouched, a null sender is skipped, and an article with no entry gets a count of 0. A test should pin down that likes land on the right ids, that counts match `totalElements`, and that the fetched comments are now saved.